The setup screens and the live player all track open screens by numbered slot, but they call the shared registry under different method names, so they probably do not all build against one class. I want one consistent registry API used everywhere, so slot bookkeeping keeps working.

Right now this recording-time screen puts itself in slot 6 when its views are set up. It clears slot 6 in release(). When it comes back after being stopped, it looks up slot 4, the setup screen that opened it, and finishes that screen if it is present. The trouble is the naming. This screen and the seek screen call add, get and remove, but the live player calls register and unregister. These callers probably cannot all resolve against a single registry. The sensible fix is one small singleton in the util package, keyed by slot and synchronized, with addActivity, getActivity and removeActivity. I then move every caller onto those names. I do not want to keep two parallel sets of aliases.

For this screen that is just renaming three calls. The slot numbers stay as they are: 6 for itself, 4 for the parent. The lookup returns null for an empty slot, so the existing null check on pre still matters and stays in place. The remaining screens in the slot list still need to be checked for old-style calls. A test should show three things: a slot holds what was added, removing a slot clears it, and getActivity on an empty slot 4 returns null without throwing.